In the hospital header setup of PhysicalSetMealActivity, the inflated header is stored in a local called `inflater`, which reads like a LayoutInflater and confuses anyone maintaining this code. It should be renamed so it plainly reads as the header view. Behaviour must stay exactly the same.

Right now the screen's setup inflates R.layout.new_yygh_ks_header into a View called `inflater`. That local is then used to find layHospital, to be passed to lv.addHeaderView, and inside the try block to find img_hospital for picPath. The name suggests a LayoutInflater, yet the object is the header view itself. That is misleading, especially right beside the real LayoutInflater.from(this) call. I'll rename it to headerView, which says what it is and matches its role as the argument to addHeaderView.

This is a pure rename of a method-local, so nothing outside this method depends on it, and all three uses sit in this method. The rename doesn't touch the logic. The earlier assignment of layout from the activity's own findViewById is still overwritten by the header's layHospital. The setText on txt_hosname and the path fallback also stay as they are. No test should change. Confirming that the file compiles and the header still shows the hospital name and picture is enough.